The date helpers are cluttered with duplicate names for the same operation. Today's date, lunar month and day text, "is this time inside a window", "days until a date", building a labelled string, and binding a click to a callback each have two or three spellings. Different screens, including the commemoration-day screen, pick different ones. One even carries a nullable return that callers have to force-unwrap. Each operation should have one name, every caller should use it, and the extra aliases should go away. Nothing users see should change: labels, reminder timing and click handling stay as they are.

In the commemoration-day fragment, every date helper goes through an alias. currentDate is seeded from CalendarUtils.getTodayDate, which only forwards to getToday. The date label's click is wired with DateClickBinder.bindClick, which forwards to bind. updateDateDisplay gets its lunar month and day strings from LunarCalendar.getLunarTexts, a wrapper around getLunarDate, and builds the "公历：" and "农历：" prefixes with TextJoin.builderOf. scheduleReminder calls DateUtils.isTimeBetween and DateUtils.daysUntil, which just forward to isBetween and getDaysUntil. Elsewhere, CalendarUtils.getCalendarAtDate returns a nullable array, so AlarmScheduler has to add !!. DateClickBinder also has an OnClickListener interface that adds nothing to ClickCallback.

The aliases do no harm at runtime. The trouble is that readers and new code can't tell which name is the real one, and the header comments even admit that "callers name it three ways". I will keep the names the wrappers already delegate to: getToday, getLunarDate, isBetween, getDaysUntil, bind and ClickCallback. I will remove the forwarding members: getTodayDate, getCalendarAtDate, getLunarTexts, daysUntil, isTimeBetween, formatRepeatDays, bindClick, OnClickListener and TextJoin.builderOf. Once the aliases are gone, the compiler shows me every caller I missed. Deprecating them instead would leave the confusion in place for longer. I will also fix the doc comments in the fragment that mention isTimeBetween and daysUntil, so they don't point at names that no longer exist.

String building is less tidy, because three spellings already exist across callers: TextJoin.builderOf, StringBuilderUtils.create and StringBuilderUtils.newBuilder. I will settle on StringBuilderUtils.of and move this fragment, ScheduleRemindDialog and AddBirthdayFragment over to it. Before doing that, I need to confirm that of is defined and returns a StringBuilder seeded with its argument, the same as builderOf, so the labels come out character for character the same. TextJoin.appendIntChar stays where it is in the lunar branch. It still takes a StringBuilder, so wrapping one from StringBuilderUtils.of should compose without trouble, though it is worth a quick check.

There are a few edge cases. Dropping getCalendarAtDate removes the !! in AlarmScheduler's three factories, because getToday returns a non-null array. Those factories can no longer throw there. currentDate is still annotated @Nullable in the fragment, and I will leave that alone here. The reminder window check keeps its inclusive bounds, since isBetween is "not before start and not after end", so a snapshot exactly at startTime or endTime still counts. getDaysUntil still gets the unpadded year-month-day string, and the daysLeft < 9 threshold doesn't move.

Other screens also need updating. CategorySettingActivity and RemarksSettingActivity create DateClickBinder.OnClickListener and need to use ClickCallback. Any other users of the removed names, such as formatRepeatDays or the remaining TextJoin and StringBuilderUtils spellings, probably exist in files I haven't touched yet. I'll search the whole project for each removed identifier before I delete it.

For tests, I want to pin down that behaviour is unchanged rather than just confirm that things compile. DateUtils.isBetween should return true when the time equals start and when it equals end, and false just outside either bound. getDaysUntil on an unpadded date string should return the same count as before. getLunarDate should return month text at index 0 and day text at index 1. The commemoration label in solar mode should read "农历：" plus the year, "年", and the two lunar texts, and in lunar mode "公历：" with year, month and day. Finally, the factories in AlarmScheduler should fill today's year, month (1-based) and day without throwing.